The click handler that closes the ProgramDetail screen guards its activity reference with a null-check helper from a local runtime package. Other classes use the Kotlin standard library's Intrinsics for the same checks. Make this handler consistent, so the project relies on one helper set.

Right now BackButtonClickListener switches on action, and both the 0 case and the default case call NullChecks.checkParameter(activity, "this$0") before activity.onBackPressed(). The behaviour is fine, but NullChecks is one of several in-house copies of the Kotlin null-check helpers. CurrentProgramNotifier, ProgramFragment and the background and artwork targets are moving to kotlin.jvm.internal.Intrinsics. This file should make the same move, so the local runtime.NullChecks can probably be dropped once nothing else imports it. That still needs a look across the project.

I will swap the import and call Intrinsics.checkNotNullParameter with the same "this$0" label in both branches. I will leave the two identical branches as they are, not fold them together, because this is a dependency swap and not a restructuring. The behaviour stays the same. Every action value still ends in onBackPressed, and a null activity still fails at the check. A test should click with action 0 and with some other value and confirm the back press happens both times.